The weekly plan's left-hand time column renders wrongly, with missing or collapsed rows, when the view is created from code or with a default style attribute. It should draw and size itself the same way no matter which constructor builds it.

The two-argument constructor probably calls init(), but the three-argument and the one-argument constructors only call super. Any setup done in init(), such as paints or the row height, is skipped when the view is built through either of them. onMeasure then computes the height as (int)(rowHeight) * 14 and sets the width to ScreenUtils.dip2px(48). If rowHeight was never set, that height comes out as zero and the column collapses.

I'll call init() from both of those constructors so every path reaches the same setup. I'll also set rowHeight to ScreenUtils.dip2px(39) in onMeasure right after the call to super.onMeasure, so the measured height never depends on construction order or on an earlier init. The cost is that any rowHeight set elsewhere gets overwritten at measure time, so I still need to check whether anything changes it on purpose. A test should build the view with each constructor and confirm the measured height is fourteen rows of 39dp and the width is 48dp.